The members injectors for our Dagger-wired classes, including UserNetworkDataSourceImpl's, implement and return an unclear type named a_2 from package a rather than Dagger's member-injection interface. They should use Dagger's real MembersInjector so they fit the rest of the Dagger wiring and read clearly.

Right now UserNetworkDataSourceImpl_MembersInjector imports a.a_2, implements a_2<UserNetworkDataSourceImpl>, and its static create factory returns a_2<UserNetworkDataSourceImpl>. It holds a Provider<LiveLinkApi> and builds a new injector from it in create. What a_2 is exactly is unclear. Pointing at dagger.MembersInjector states the contract directly, and it is probably what components and factories that call create expect. I only switch the import, the implemented interface and the return type of create. The provider field, the constructor and the body of create stay as they are. I could make a_2 a subtype or alias of MembersInjector instead, but that keeps the confusing name around and still leaves the interface unclear.

The same swap has to happen in every sibling injector: TextRecordNetworkDataSourceImpl, the core use-case injectors, SwitchDataStoreImpl, and the interactor injectors that use BaseInteractor_MembersInjector. Afterwards I still need to look for anything else that imports a.a_2 or passes these injectors around as that type. A compile check is the main test. A small test should then pin down that create returns a MembersInjector and that injectMembers sets the liveLinkApi taken from the provider.